The sign-in helper in the mix-and-create jobs test drives the login callback with its own hand-rolled flag and wait. When the login fails, the assertion is thrown inside the callback, where it may never reach the test. The test then only times out waiting for "sign-in" and never says why. It also never checks what the login returned. Sign-in should fail the test with the server's message when it goes wrong. It should confirm that the returned login actually carries a token, matching how the other async steps in this test class are awaited.

Right now `signIn` records user agreement, then calls `UserDataSourceImpl().login(mobile, "cm", …)` with an anonymous `DataCallback<LoginInfo>`. `onData` just sets an `AtomicBoolean`. `onFail` throws an `AssertionError` carrying the message. Then `waitFor("sign-in", done::get)` polls the flag. The `LoginInfo` that comes back is thrown away. If `onFail` runs on a background or looper thread, that error probably doesn't propagate to the test thread. The visible symptom is then a wait that never completes rather than the real failure text.

The class appears to already have an `await` helper, since it's used without any new import. I expect it takes a label and a lambda that receives a callback, and returns the delivered value. I'll confirm it rethrows `onFail` on the test thread with the message. Routing login through `await("sign-in", callback -> new UserDataSourceImpl().login(mobile, "cm", callback))` removes the duplicated flag-and-poll pattern. It also gives me the `LoginInfo` directly. I prefer reusing `await` over patching the anonymous callback to stash an error in an `AtomicReference`. That would just reimplement the helper a second time in this one method.

With the result in hand, I'll assert `login.token != null` via `assertTrue`. The helper's comment says the token is the device's number, so a login that "succeeds" with no token should fail here. It shouldn't surface later as a confusing failure in the photo or profile jobs. I need to check that `assertTrue` is already statically imported in this file. Once this is done, the `AtomicBoolean` import becomes unused and should go. I'll also move the stray imports (`ViewModelProvider`, `UmSp`, `GalleryImage`, `LoginInfo`, `UserDataSourceImpl`) into their sorted places. `LoginInfo` stays needed as the declared type of the result.

No other file needs changing. The behaviour to pin down is this: a failed login ends the test with the server's message rather than a timeout. A successful login must yield a non-null token before any of jobs 23 to 26 proceed.